In the help web page, a page can send an "openBox" message through the app's JS bridge to buy and open a mystery box, but the app does not handle that message end to end. It should. When the user has too little gold, the app's usual recharge prompt should appear, and confirming it should open the recharge screen. When the user has enough gold, the box price should be taken from their balance and the box should open, showing the gift won. This matters because mystery boxes sold on web pages are otherwise dead ends inside the app.

The web fragment's JS bridge already routes a page's messages to native behaviour. rechargeGold opens MineRechargeActivity, getGaGaId answers with the user's ID, and callNativeShowTitleShare shows a share icon whose sheet sets the font size and reports the page. The class comment on the help-page test lists exactly these, and openBox is not among them. I am adding an openBox handler to the bridge. It takes a JSON argument naming the box (a giftId), charges the user's gold through the server, and on success shows the blind-box opening view with the gift name. When gold runs short, I reuse the app's existing recharge confirm dialog rather than inventing a new prompt, so the page behaves like the rest of the app. The handler probably needs a server call for buying a box, and the stub server needs to support it with a price, deducting gold, and reporting a shortfall. Those changes live in other files and still need checking.

The argument arrives as a string holding JSON, so it is escaped twice. The handler has to parse it carefully, and a missing giftId should not crash the app. The insufficient-gold check has to happen before anything is shown, so the user never sees a half-opened box. The result dialog must run on the main thread, because bridge callbacks usually arrive on a background thread.

The test in ChromeFragmentTest runs both paths on one page. First, with no gold, calling openBox must show tv_dialog_confirm, and clicking it must lead to MineRechargeActivity. Then, after StubServer.store().addGold(me, 100), a second openBox must show tv_blind_box_gift_name with non-empty text. The user's gold must also end at exactly zero, which I compare with BigDecimal to avoid scale issues. That pins the box price in the stub to 100, and it proves the charge really happened server-side. I also extend the class comment to describe openBox.